GdsDataTypeIds does not build its set of data type ids from its own field. It hands back a shared set held in an unclearly named holder, and its id comes through a GdsUaIds indirection with an opaque accessor. It should derive both directly from GdsUaDataTypeIds, matching the sibling id interfaces, so the code is readable and stays consistent.

Right now getDataTypeIds returns g.cKB, a set held elsewhere. dataTypeId comes from GdsUaIds.applicationRecordDataTypeId.cR(). Both names are unclear. Nothing local ties the returned set to dataTypeId, so the two can drift apart. The sibling interfaces GdsObjectIds, GdsObjectTypeIds and GdsMethodIds are moving the same way: each builds its set with Set.of over its own fields and takes each field from the matching GdsUa*Ids type through getExpandedNodeId. For this file the matching source is GdsUaDataTypeIds.applicationRecordDataTypeId, and the Javadoc has to name that field instead of the GdsUaIds one.

I want Set.of(dataTypeId) rather than keeping a shared holder. It makes the set visibly come from the field, and it gives an immutable set. Callers that may have mutated g.cKB, or relied on object identity, still need a look. Whether other code still reads g.cKB also needs checking. A test should pin down that getDataTypeIds returns exactly one element, that the element equals dataTypeId, and that the set rejects modification.